In the pull-to-refresh list, pulling the header or footer again while a refresh or load-more is already running starts a second request. That causes duplicate page fetches. Also, when a page fails to load, the pull never ends. A new pull should be ignored while the earlier one is still running. A failed page should end the pull so the user can try again.

Today triggerLoadMore sets loadingMore, puts the footer in state 2 and calls back, without checking whether a load is already running. The touch-release path has a similar gap. When the first visible position is 0 and the header is pulled past refreshThreshold with pullRefreshEnabled set, it sets refreshing and calls back, even if refreshing is already true. So each extra pull during a slow request fires one more request. I'll make triggerLoadMore return early when loadingMore is set, and add a !refreshing condition to the release check. The header and footer still spring back as before. I'm guarding at the point of entry because the flags already exist. The existing comment says the flag is set before the callback, so the load-more guard also covers a re-entrant call made from inside that callback.

These guards only work if the flags get cleared. A failed request presumably never calls stopRefresh or stopLoadMore, which would leave the list locked for good. So the SMS and call record callbacks need onError overrides that call both. Tests should check that a second pull during a load starts no request, and that a pull after onError does.